The view binding classes, starting with the group notice detail binding, look up their child views through the project's own `ViewFinder2.findViewByIdRecursive` helper. They should use the standard AndroidX view binding lookup instead, so every binding class behaves the same way and relies on the standard library.

Right now the binding for the notice detail layout resolves `notice_content` and `notice_info` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result to TextView and jumps out of the `missingId` block when a lookup returns null. Several other notice bindings use the same pattern, including the list item, the chat dialog, the header view, the modify activity and a separate notice list item. So the switch has to be made in all of them together, not just here. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, keeping the casts, the null checks and the lookup order as they are.

The null-check-and-break logic only stays correct if `findChildViewById` also returns null for a missing ID. The call sites are written on that assumption. I still need to confirm that it searches deep enough for how these layouts nest, and that the project already depends on the viewbinding artifact.

A test should bind each layout and check that every field is non-null. It should also confirm that removing an ID still goes down the missing-ID path and names that ID.